The activities in the photo-effect screens still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(ImageView)`, `(CircleImageView)`, `(RelativeLayout)` and `(SeekBarCompat)`. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings throughout the project. The view lookups should read cleanly, relying on type inference, with no change in behaviour. This includes the lookups on dialog layouts as well as those on the activity itself.

In `PencilSketch`, `onCreate` wires up its views through a long run of `findViewById` calls. Each result is cast to the field's declared type. That covers `img_input` and `img_output`, the `img_yes` and `img_share` buttons, the `btn21`–`btn24` and `btn26` style circles, `alpha_seekBar`, the `rl_main` and `rl_crop` layouts, `imageCropView`, `btn_crop`, `btn_left` and `btn_right`. Further down, a dialog builder inflates a layout and pulls out `colors`, `colors1`, `colors2`, `cancel` and `sure` through `layout.findViewById`, again with casts. Every one of these casts is now redundant. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, so the compiler infers `T` from the assignment target.

This is a pure cleanup. I'm not changing which IDs are looked up, when they are looked up, or what gets done with the views afterward. The listeners, typeface, aspect ratio and visibility calls all stay where they are. Removing a cast changes nothing at runtime. Where a type mismatch exists, the generic version still throws `ClassCastException` at the assignment, so the failure mode doesn't move.

The alternatives would be view binding or a binding library. That would also remove the casts, but it touches layouts, build configuration and every field declaration, which is far more than this needs. The other option is to leave the casts and suppress the lint warning. That keeps the noise and hides a useful check. Dropping the casts keeps the diff mechanical and easy to review.

Inference needs a target type, and here every lookup has one. Each is either an assignment to a typed field or a typed local declaration like `LinearLayout colors = ...`. The `layout.findViewById` calls depend on `layout` being a `View`, which is what `setView(layout)` on the alert dialog implies. If any call is used directly as an expression without an assignment, `T` would infer to `View`, and a subtype method call would fail to compile. I'll check for chained calls like that and keep a cast or a typed local there. The declared field types of `btn21`, `alpha_seekBar` and the others must match what the casts used to assert. If a field were declared as a supertype, inference would simply pick that type, which is still fine.

The same pattern runs through the sibling activities: `PrismaActivity`, `AnimalFacesActivity`, `CommonPrismaSketch` and others. I'm applying the same treatment there so the codebase is consistent. That includes the `Toolbar`, `BottomNavigation` and local `TextView` lookups. The whole thing relies on compileSdk being at least 26, where the generic signature arrived. It presumably already is, given how these are flagged, but I'll confirm in the Gradle config.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly, with no inference errors and fewer redundant-cast warnings. After that, I should launch each screen once to make sure view inflation still works: the crop layout, the style buttons, the seekbar and the save/cancel dialog. A mistyped field that the old cast was masking would show up immediately on launch.